The short-video player activity no longer builds. The shared result classes it reads from the verification and play-URL events, CheckInfo and DetailResult, now expose their properties under new names. The activity still uses the old names url, vid, sourcePage and bean. It needs to read the renamed properties and behave exactly as it does today. A few comments in the activity also name events or fields that no longer match the code, and those should be corrected so the next reader is not misled.

Today the activity observes three events. videoCheckWebEvent turns on autoplay, resets the index to 0, then checks the event's vid. A value of 1 loads the slide page at its url and a value of 2 enables the verify button. videoCheckSwitchWebEvent does the same, except it turns autoplay off and passes the event's sourcePage to setCurrentIndex. videoUrlEvent reads a DetailResult. A null bean with a bound holder shows the error layout, and the retry button calls requestVerifyInternal again with the same sourcePage. Show values 4 and 5 only refresh the URL of items not yet marked isView, and reload the player only while isPlayingAd is true. Any other value stores the URL and calls playVideoItem.

The problem is only with property names. CheckInfo's url, vid and sourcePage are now इआउइ, ईआईऊऋईऐ and ऋअऊअअओऔऐ. DetailResult's bean and sourcePage are now इआउइ and ईआईऊऋईऐ. The new names are unclear to read, but they are what the classes declare, so every access here has to use them. I could add readable aliases on the data classes. I won't, because it widens the change beyond this activity, and other callers are probably already moving to the new names. I will just update each access and keep the logic untouched.

The trap is that the same identifier means different things in the two classes. On CheckInfo, ईआईऊऋईऐ is the check type (1 for the slide page, 2 for a phone code), and ऋअऊअअओऔऐ is the value handed to setCurrentIndex. On DetailResult, ईआईऊऋईऐ is the source page or show value that drives the 4/5 branch and the retry request. So in both web-event observers the type becomes ईआईऊऋईऐ and the url becomes इआउइ. In the switch observer, setCurrentIndex must take ऋअऊअअओऔऐ, not ईआईऊऋईऐ. In the URL observer, every bean access becomes इआउइ and every sourcePage becomes ईआईऊऋईऐ. That covers the null check, the 4/5 comparison, requestVerifyInternal, and all the vod_url and ck reads. If the two classes get mixed up, it still compiles and quietly reorders pages.

The comments need the same care. The doc on verifyRetryCount names verifyWebEvent and switchVerifyWebEvent. I'll point it at checkInfo and collectionCheck, which are probably the current names for those sources, though I should confirm against the view model. The 4/5 comment mentions adStateEvent 2. That is probably reloadState now, which also needs checking. The TextWatcher comment says verifyCode, but the code actually reads viewModel.videoCode, so that one is simply wrong and I'll fix it. The neighbouring SightLook listeners are getting the same kind of comment fix, from activityViewModel to viewModel.

Beyond this file, anything else that constructs or reads CheckInfo or DetailResult needs the same update, and I should search the project for remaining uses of the old property names. The unchanged parts of the URL observer stay as they are. That includes the bannerTimer handling and the startCountdown call.

A test should pin down behaviour rather than names. A CheckInfo with type 1 should load the page at its first field. Type 2 should enable the verify button. The switch event should set the current index to the third field while the plain event sets it to 0. A DetailResult with a null first field and a bound holder should show the error layout, and retry should resend the same second field. Show values 4 and 5 should update only items not yet viewed and replay only while an ad is playing. Any other value should store the URL and start playback.